SdkConfigLoader is currently public, so it is exposed as part of the SDK's public API even though it is only an internal helper for applying remote configuration overrides. It also no longer builds against the renamed TCF v2 configuration type and the renamed parameters of the config update call. Make it internal-only and bring it back in line with those renamed types and parameters.

Right now SdkConfigLoader is declared public open. When the remote config feature flag is on and any of appConfig, sdkConfig or iabConfig is non-null, it calls updateConfigs and passes named arguments appConfig, sdkConfig, tCFConfig, appConfigJson and iabConfigJson. copyTcfConfig casts iabConfig to IabConfigurationTcfV2 and copies it. The update method's parameters are now appConfiguration, newSdkConfig, newIabConfig, newAppConfigJson and newIabConfigJson, and the TCF v2 class is now IABConfigurationTCFV2. So the named arguments and the cast no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two same-typed String? JSON values.

Narrowing the class to internal means its constructor and public members also stop being exported. I need to check callers outside the module, probably tests or sample apps, and its use in public signatures, which would now fail to compile. The non-TCF case stays the same: any iabConfig that is not the TCF v2 type still ends up as a null newIabConfig. A test should check that a TCF v2 config arrives as a copy, not the same instance, and that a non-TCF config is passed on as null.